When a seeker tries to withdraw an amount with a fraction of a yuan, such as 0.5, from the wallet's save-to-bank screen, the confirm step fails instead of submitting the request. Fractional withdrawals should be accepted and checked against the available balance like whole amounts, and the user should see the success toast.

In SaveToBankActivity, the confirm handler compares the typed amount with free_money by calling Integer.parseInt(takeMoney). Any decimal input, like "0.5", throws NumberFormatException, so the withdrawal never gets past the balance check. I will parse the amount as a double instead, and also catch the parse failure and show the "请输入金额" toast with focus back on the money input, rather than letting it crash. The handler also reads walletResp.data.list.get(0) without any guard. I'll check for a null or empty wallet response first and show "网络异常" in that case. The card-picker click tests bankCardResp.success before its own null check, so that condition needs a null guard too.

The new test in SeekerAccountTest follows the same path a user takes. It opens the wallet, waits for tvMoney, and taps btnSaveToBank. Then it waits until the card number and "可用余额" are shown, types "0.5", and asserts the toast reads "申请成功". That pins down that fractional amounts pass parsing and the balance comparison.